On the community basic info screen, pulling down to start automatic community creation uses a plain refresh spinner. We want that pull-down to use the liquid-style top refresh effect instead, while still starting auto-creation, and the indicator should go away once creation has been requested.

Right now, in CommunityBasicInfoFragment, refreshLayout takes a single-lambda refresh listener that calls onAutoCreateRequested(true). Once the view behind binding.refreshLayout becomes the liquid top refresh layout, that lambda no longer fits. Its listener is an OnRefreshListener interface with two callbacks, refreshing() and completeRefresh(). So I supply an object implementing both. refreshing() calls onAutoCreateRequested(true), and completeRefresh() does nothing because there is no follow-up work. The layout XML also has to switch the view type, and the import has to be added here.

The pull gesture is only a trigger, and the creation flow drives its own progress state. For that reason I call finishRefreshing() right after onAutoCreateRequested, rather than leaving the liquid indicator up until some later callback. I use binding?.refreshLayout there in case the view is gone when the callback runs. A test should check that one pull calls onAutoCreateRequested(true) exactly once and that the indicator is then dismissed.